The status-bar version checks in AdminLoginActivity, and in the other activities that share the same pattern, compare Build.VERSION.SDK_INT against a bare literal 21. This is hard to read and easy to get wrong. The checks should name the platform release they mean while keeping the same behavior.

Right now intScreen in AdminLoginActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21. initView sizes v_bar to ScreenUtil.getStatusBarHeight under the same guard. The literal 21 carries no meaning on its own; only the Chinese comment on the first check hints at it. MainActivity repeats the first check, and QingchuhuancunActivity, NickNameEditActivity, the Biji activities, CihuiDuibiActivity and ZuotiActivity repeat the same two checks with the same literal. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison exactly as it is. The lint tooling also recognises this form.

I could move both checks into a shared helper on ProjectBaseActivity. That would change structure across every subclass, though, and the need here is only readability, so I'm making the substitution in place in each activity and keeping the existing comments. There is no behavior to test beyond confirming that the translucent flag and the v_bar height still apply only from API 21 up.